The profile screens have no test coverage for card aliases, phone contacts, or picking a contact for a Mobile Money favourite. Tests are needed for these behaviours:

- The alias list shows each card with its alias, and an alias can be removed after confirming.
- A card without an alias gets the number whose code was confirmed.
- An alias changes only when the right code is entered.
- Phone contacts show who is already a client and who should be invited.
- A picked contact either becomes a favourite or fills in the number being dialled.

Without these tests, regressions in these flows would go unnoticed.

The profile test class already drives the app through a robot against an in-memory fake bank server. The last existing test checks that a user with no referrals sees the toast "Vous n'avez aucun filleul pour le moment" and an empty recycler. Nothing there touches the alias management screen, the contacts screen, or the contact picker used from transfers. So I am adding scenarios, not fixing production code.

For aliases I want a small helper, `openAliases`. It signs into the account with the known test credentials, taps `ll_gerer_alias`, waits for `AliasActivityFragment`, and waits until the recycler has an adapter, because the list is loaded asynchronously. A second helper, `card`, reads a card straight from the fake bank's "cartes_alias" collection. Assertions can then check server state rather than only what the screen says.

The first test covers the list. It expects two cards, "VISA CLASSIC ... 1234" with alias 0709080706 and "VISA GOLD ... 5678" with no alias. Tapping the first row should set `Utils.pan` and show `bt_modifier` instead of `bt_ajouter`. Removing the alias should raise a confirmation dialog with the exact message. After confirming, the server's alias field becomes the string "null", which is how the fake bank seems to store it; I should double-check that. The row's phone text should then be empty once the list reloads.

Adding and changing an alias both go through the number screen and the OTP screen. I factor that into `confirmNumber`. It types the number, presses next, accepts the confirmation dialog, and waits for `ConfirmCodeActivityFragment`. It then pulls the last code sent from `OtpRoutes.lastCode` and types it digit by digit into the four fields. To simulate a wrong code I swap in "0000", or "1111" if the real code happens to be "0000". That way the wrong code can never collide with the real one.

The add test uses the second card. It checks that the card label is in title case, "Visa Gold ... 5678", which differs from the uppercase list rows, and expects the success toast "Alias créé avec succès". On the server it expects the new alias to be set and a non-empty `guid_alias`. The change test first checks that the number field is prefilled with the current alias. It then enters a wrong code and expects three things: the toast "Code incorrect", the app still on the code screen, and the server alias unchanged. After popping back, it enters the right code and expects "Alias modifié avec succès" and the new alias on the server.

For contacts, I expect four phone contacts in order. Each row shows a pending spinner while the client check runs, so I wait until no `pb_pending` is visible. Then I summarise each row as invite or client and compare the result as a single string, which gives a readable failure message. The favourites test reaches `FavorisFragment` by finding the "Mobile Money" transfer type by its text, not by a fixed position, because that order is server-driven. In the picker, the search "KO" should narrow the list to Ibrahim Kone and Koffi Yao. That probably means a case-insensitive match on names. Picking Koffi should add a favourite with his number on the server and show his name on screen. From the keyboard screen, picking the fourth contact should fill `et_numero` with 0102778899. These fixtures depend on the fake contacts and bank data, which I need to confirm match.